In the wallet, tapping "Earn more" a second time on the same day leaves the loading spinner open indefinitely, with no message. A failed or refused draw should close the spinner and tell the user the reward is not ready.

In loadWalletReward, the RaffleAction draw is wrapped in runCatching. When the draw throws, which is probably what a refused second draw that day looks like, onFailure only writes a debug log. Nothing is posted to claimResult, so whatever opened TokenLoadingDialogFragment never hears back, and the spinner stays up. The fix is to post false on claimResult from onFailure. The UI already observes that LiveData, so it gets a single outcome channel for success and failure. I still need to confirm that the observer dismisses the spinner and shows the reward_is_not_ready toast when the value is false. I'll also update the comment so it says that a failed or refused draw posts false.

The test should open the wallet inside MainActivity and click btnWatchAd twice. It should then assert that TokenLoadingDialogFragment is gone and that the latest toast is reward_is_not_ready. The Choreographer needs pausing because of the wallet's endless animation. The test should also reset the process-wide UserInfoManager afterwards.